The WebView login screen has two problems. First, even though it clears all cookies before loading the login page, the clear is asynchronous, so the first request can still go out carrying an earlier session's cookies and the user may land in the old account. Second, after sign-in, the OAuth token, token secret and user id come back in the part of the redirect URL after "#", and the screen reads them as missing, so login fails. Each login should start with no earlier cookies, and those three values should be read correctly from the redirect.

Right now setupWebView calls clearCookies before configuring the WebView. clearCookies calls CookieManager.removeAllCookies(null) and then flush(). Later, still inside the apply block, it calls loadUrl with the intent's url. The comment says the clear must happen before loadUrl, but removeAllCookies is asynchronous. Being earlier in the code does not mean it has finished. Passing null means nothing tells us when the removal is done, and flush() can run before the removal completes. So the first navigation can still send old session cookies.

My fix is to have clearCookies take a continuation. I pass a callback to removeAllCookies, and inside it I call flush() and then the continuation. setupWebView passes a lambda that loads the intent url, if there is one, through binding.webView::loadUrl. Because the call now sits outside the apply block, the receiver has to be named explicitly. I considered polling or leaving the load in place right after a synchronous-looking call, but the callback is the only signal the platform gives that the clear is done. If no url was passed, the WebView still stays blank, same as before. Only the timing of the load changes.

The redirect parsing problem is different. The code builds mURL by turning "/#" into "?", spaces into "_", and "%3D" into "=". It then never uses mURL. It calls getQueryParameter on the original uri, which only reads the query part, so any value after "#" comes back null. The rewrite was clearly meant to feed the lookups. I'll parse mURL into a new Uri and read oauth_token, oauth_token_secret and user_id from that, and update the comments so they no longer say mURL is unused. The rewrite itself stays as it is. One limit worth noting: only a fragment preceded by "/" gets converted, so a bare "#" would still give nulls. The existing "missing" logging will surface that case.

Tests should check that loadUrl is not called until the removeAllCookies callback has fired, and that it is never called without an intent url. For parsing, a redirect whose token, secret and user id sit after "/#" should yield all three values. A redirect whose values are already in a real query string should still yield them too.